WeightedGraphBuilder has identifiers that read badly and can mislead. The public method biltInterval is misspelled. In howManyVertices, the list of vertices and each item in it are named as if they were edges. A related class has a public method InterstPoinDistance that is also misspelled and capitalized against convention. I want these names corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now biltInterval returns false when the given interval equals the interval of wg.getIniReachInst(). The two branches of the recursive node-building loop call it to decide whether to recurse into buildNextNode with nextInterval. The name is simply a misspelling of "built". I am renaming the method to builtInterval and updating both call sites in the same file. Its body stays the same. Because the method is public, I still need to search the project for callers outside this file and update them too, since any I miss will stop compiling. In howManyVertices, wg.getVertices() returns vertices that are cast to IdNode, yet the locals are called edges and edge. I am renaming them to vertices and vertex so they match what they hold. The counting logic does not change.

The same cleanup renames InterstPoinDistance in RangeKeyFrame to interestPointDistance. Its callers also need a project-wide check. I am not wrapping the old names in deprecated aliases, because these are internal misspellings and a clean break is simpler. No new behaviour needs a test. Existing tests that call these methods must be renamed along with them and should still pass unchanged.